Two small callback adapters do not deliver their events to the right place. When a rewarded ad finishes, the completion result should reach the rewarded listener registered on the controller, with the placement id and whether the reward was earned. A failed completion should be reported as not earned. If no listener is registered, nothing should happen and nothing should crash. Separately, a handler message that asks to pause a pause signal should pause it exactly once, stamp the pause and notify its listeners. Unrelated messages must be left unhandled. Without this, reward completions and pauses go unnoticed.

Two unrelated callback classes need to route what they receive. The completion adapter in the exoplayer `a` package is built from two ints and a `RewardedController`. It gets `onComplete(Boolean, Throwable)` and should turn that into `onCompletion(placementId, earned)` on the rewarded listener held by the controller's listener holder. The handler callback in the `l` package wraps a `PauseSignal` and an int. Its `handleMessage` should react to one message code by pausing the signal. I still need to check what each body does now. Going by the missing behaviour, they probably either drop the event or do not map the arguments the way the listener expects.

For the completion path, the key decision is where to get the listener. The controller exposes a holder with an atomic-style `rewardedListener` reference. That reference is read at the moment the callback fires, not captured when the adapter is built. This matters because the test builds a fresh adapter after setting the listener, and also fires one before any listener exists. So the adapter must read the current value and skip the call when it is null. The earned flag is simply the Boolean when there is no error. When the Boolean is null and a Throwable is present, the result should be false, and the code should never unbox the null. The first int is the placement id passed through. The second int is probably a selector for which branch of a shared callback runs. I keep the zero case as the rewarded-completion branch and leave the other branches as they are.

For the pause path, message code 123 means pause. The callback returns true for it and false for anything else, so unrelated messages fall through to the default handling. Pausing uses the signal's flag `b` as a compare-and-set. Only the first transition records a timestamp in `d` and walks the listener set `c`, calling `b(signal)` on each. A second 123 still returns true, because the message was handled, but it must not notify again. I prefer the compare-and-set over a plain set, since a plain set would fire listeners twice on repeated messages. The int given to the constructor probably only picks the branch and does not change which code is meant.

Beyond these two callbacks, the controller and the registry it is built from must be constructible in a plain unit test. The holder's listener field must be settable from outside. I need to confirm that the `PauseSignal` fields `a`, `b`, `c` and `d` and its nested listener interface can be reached from the test package.

The test should cover several things. A completion with no listener is a quiet no-op. A completion with a listener records placement 7 as true, and an error records placement 8 as false. Two pause messages produce exactly one "paused app" notification and both return true. Message code 1 returns false. After all that, the signal is flagged paused and carries a positive timestamp. One ordered call list makes it easy to spot both missing and duplicate events.